The market list's tab switcher refers to theme colors, text colors and font weight through single-letter members such as `MaterialTheme.colors.i()`, `Color.b` and `FontWeight.j`. It also imports a set of unclear single-letter symbols. Nobody can tell which palette slot or weight is meant, and these references probably don't resolve against the real Compose API. The switcher should name its colors and weight plainly, keeping its current look in light and dark themes. The comment should name the real selected-text color. The same cleanup is happening on other screens.

Inside `MarketList`, the switcher chooses colors by theme. In dark theme the unselected button background is `MaterialTheme.colors.i()` and the selected one is `selectedTabDarkBackground`. In light theme they are `MaterialTheme.colors.a()` and `Color.b`. Unselected text is `MaterialTheme.colors.e()` in dark theme and `Color.b` in light. Selected text is always `Color.c`, and the label uses `FontWeight.j`. None of these names says anything. The imports of `androidx.compose.material.a`, `e`, `i`, `i1.b`, `i1.c` and `k2.j` exist only to support them, and they probably don't resolve to anything real in Compose.

I will map each letter to the named Material property it stands for. That gives `i` as `onSecondary`, `a` as `primary`, `e` as `background`, `b` as `Color.Black`, `c` as `Color.White` and `j` as `FontWeight.SemiBold`. The screens being cleaned up alongside this one use the same mapping for `i`, `e` and `j`, which gives me more confidence in it. I'd rather use the stable named API than keep or redefine the letter accessors, because there's no reason to keep an extra layer no one can read. Once the letters are gone the unclear imports have no users, so they go too. The comment about selected text should say `Color.White`, not `Color.c`.

The rest stays as it is: the dark/light branches, the `isSelected` choice and the button shape and padding. A Compose UI or screenshot test should check the switcher in both themes. It should cover a selected tab (white text on `selectedTabDarkBackground` or black) and an unselected tab (`background`-colored or black text), and confirm the label renders SemiBold.